The cast manager has several reliability bugs that users notice as a stuck or misbehaving cast session. When the singleton is recreated, the old instance keeps receiving route and session events. After an unsupported-format skip, or after any seek finishes, new operations are still refused. Stream volume is sent on the 0–100 scale although it belongs in 0.0–1.0. A missing remote media uuid crashes the metadata check. The error dialog fails when the stored context is not an Activity. All of these should behave correctly so casting stays responsive and does not crash.

When `getInstance` creates a new `ChromeCastManager` in its finally block, it simply overwrites `sInstance`. The previous instance's `mMediaRouterCallback` stays registered with `mMediaRouter`, and its `mSessionManagerListener` stays on the `CastContext` session manager. Both keep forwarding events to an object nobody references, and probably alongside the new instance's own callbacks. I want to detach them from the old instance right before replacing it. I'll put that in a small private helper, `releaseRouteAndSessionCallbacks`, that removes the router callback, clears its device selection listener, and removes the session listener for `CastSession`. It needs null checks on the router, the callback, the cast context and the listener, because a half-constructed instance may lack any of them. For the same reason the static release path should null-check `mMediaRouterCallback` before clearing its listener instead of dereferencing it unconditionally.

`mOperationReady` acts as a busy gate. In the load path, when the first item is an unsupported format, the code calls the callback with false, shows the skip toast and returns without reopening the gate. Every later command is then refused. The seek result callback logs and shows an error on failure but also never resets the flag. I'll set `mOperationReady = true` just before that early return, and at the end of the seek result handler so it covers both success and failure. I still need to look at whether the `IllegalStateException` catch around the seek should reset it too.

The volume setter's comment says the incoming volume is on a 0–100 scale and that the session call divides by 100. `setStreamVolume` also takes 0.0–1.0, yet it receives the raw value. Dividing it by 100 in the same way makes the two calls consistent. I should confirm the parameter type so the division isn't integer division. The comment's example, where 50 gives 0.5, suggests it isn't.

In the metadata comparison, `remoteMediaUuid.length()` assumes a non-null remote uuid. I'll treat null the same as empty, meaning no change, by checking for null first so the short-circuit protects the later calls, and I'll widen the comment to say so. In `showErrorDialog`, casting `mContext` to `Activity` throws whenever the manager holds an application or service context. Posting through `mHandler` avoids the cast. I'm assuming `mHandler` is bound to the main looper, and I should verify that.

Tests should cover several behaviours. Calling `getInstance` twice should leave the first instance's router callback and session listener unregistered. An unsupported first item should leave operations enabled. A seek result, successful or failed, should re-enable operations. Setting volume 50 should pass 0.5 to `setStreamVolume`. A null remote uuid should post no content-change message. The error dialog path with a non-Activity context should not throw.